In TouchGesture, the touch handlers post AwardsActivity.MessageEvent with bare numeric activity IDs: 11 for opening the image viewer and 16 for liking a photo. ViewBugActivity already names these event codes. The handlers should use the shared names so readers can tell what each event does, and so the IDs stay in step if the codes change.

Today TouchGesture builds an AwardsActivity.MessageEvent in two places. It fills in receiverID and indexeSelected from the adapter and image view, then sets activityID to a hard-coded 11 in the tap path and 16 in the like path. ViewBugActivity defines public constants for these codes, including VIEWBUG_ACTIVITY_IMAGE_VIEWER = 11. I'll use VIEWBUG_ACTIVITY_IMAGE_VIEWER for the tap path and VIEWBUG_LIKE_PHOTO for the like path. VIEWBUG_LIKE_PHOTO should equal 16, but I still need to confirm its value, because a mismatch would change how subscribers route the event. I won't add a new enum or a local constant. Whoever handles these events already switches on ViewBugActivity's ints, and a second set of names could drift apart from the first.

This is a rename only. Receiver, index and the posting logic stay the same, and so does the currentItem fallback branch. The same cleanup is going into VBClickableTextView for codes 18 and 14. The ViewBugActivity comment claiming the 10–19 names "match the literal codes" should be reworded, since that is no longer the point; 15 and 17 still have no name. A test should check that a tap posts activityID 11 and a like posts 16, with the same receiverID and indexeSelected as before.